The auth wrappers in app.auth are built on in-house types: authtoken exceptions, an accounts helper and http interfaces. Token failures and account handling should use the standard Google Play Services auth and Google API client types instead. Then errors surface as those library exceptions and the credential plugs straight into the client's HTTP stack.

GoogleAuthIOException today wraps an authtoken.AuthException. It takes that cause in its constructor, requires it to be non-null through Preconditions.checkNotNull, and narrows getCause back to AuthException. AccountCredential's interceptor catches AuthException and wraps it, so once the credential throws GoogleAuthException from the Play Services package, this class has to accept that type. Keeping AuthException would mean translating between two exception hierarchies at every call site. Swapping the import, the constructor parameter, the getCause return type and the cast keeps the invariant intact: getCause never returns null and the cast holds. I also update the Javadoc to name the new type.

The same swap is needed in NonRecoverableAuthException, which moves to GooglePlayServicesAvailabilityException. It is needed in AccountCredential's catch order too: the availability exception and UserRecoverableAuthException come before the general GoogleAuthException. Other callers of getCause or of the authtoken types probably need a look. A test should show that a null cause is rejected and that getCause returns the exact GoogleAuthException passed in.